The Dagger factory for GetUserNotificationSettingsInteractorImpl refers to its executor dependency by the unclear type name a_2 in dk.nodes.arch.domain.executor. The executor type should be referenced as Executor, consistently across all interactor factories, so that the factories read clearly, their documentation links resolve, and the injection graph lines up with the constructors it proxies.

Right now SignatureInteractorFactory imports a_2 and uses it everywhere the executor appears. It shows up in the Provider field, in the constructor and create parameters, in the newInstance parameter, and in the Javadoc @link that names the GetUserNotificationSettingsInteractorImpl constructor signature. The ApiService provider, named settings, is a separate dependency. I only need to retype the executor: the import, the field, both factory entry points, newInstance and the link text all become Executor. The argument order stays as it is, with the executor first and the ApiService second, so the comment in newInstance stays accurate. I could leave a_2 in place and bridge it somehow, but Java has no type alias, and a subclass or wrapper would just add noise. A straight rename of the reference is cleaner.

This isn't a one-file fix. Sibling factories in the same package need the identical update for the injection graph to stay consistent: RatingInteractorFactory, DeviceInteractorFactory, ProfileInteractorFactory, ArchiveInteractorFactory and ReminderInteractorFactory. Profile and Archive also import from state.* instead of app.state.*, and that should be corrected while I'm there. The interactor constructors themselves probably already take Executor, but that still needs a look. A test should pin down that the module compiles, and that get() builds a fresh instance from the current executor.get() and settings.get() values in constructor order.